The shopping cart's selection and total drift out of sync with what's on screen. Select-all doesn't update the set of selected items, deleting an item leaves it counted, a pull-down refresh keeps old selections, and pulling up reloads the cart. The total must always match the checked items.

Right now the select-all checkbox only flips each item's isSelect flag, notifies the adapter, and then recomputes the total with changePrice(). It never touches selector_list, which probably holds what the rest of the screen treats as "selected". Deleting an item (message case 0) takes it out of list but leaves it in selector_list and does not update tv_tatal. A header refresh clears list and sets page back to 1, but the old selection stays. onFooterLoad calls showcart() again without clearing or paging, which probably adds the cart contents to the list a second time.

I'll keep selector_list in step at each of these points. Select-all clears it and, when checked, fills it from list. Deleting removes the same object from selector_list and recomputes the total, and removing something that was never selected does nothing. A refresh clears the selection and resets the displayed total. The cart has no paging, so the footer load should just end the spinner rather than fetch anything.

Tests should cover three cases. After select-all and then a delete, the total drops. Pulling up adds no duplicate items. A refresh clears the selection.